The BoardView field that marks squares to draw at reduced alpha is called "occupied". The name suggests that pieces sit on those squares, but the field only controls dimming. This misleads anyone who reads or sets it in the avatar customisation or tutorial screens. Give it a name that says what it does.

BoardView has a public boolean[][] field, occupied. It is indexed [row][column], and in draw any square marked true is drawn at 0.3 alpha. That check comes before the placement-phase dimming of the mover's non-king pieces. The field has nothing to do with whether a piece is on the square. AvatarCustomisationScreen fills it from createSwitchState, both in the constructor and in the replay button's handler. TutorialScreen gives it a fresh grid at each stage. At those call sites "occupied" reads like board state, which is confusing. So I'm renaming it to dimmed and changing nothing about its behaviour. I'm not reworking it into, say, a per-square alpha, because the boolean meaning is all the callers need.

Because the field is public, every writer and reader must change together. That means the constructor's initialisation in BoardView, the draw check and its comment, the two assignments in AvatarCustomisationScreen, and the one in TutorialScreen. I still need to search the whole project for any other reference to occupied. The compiler will catch any I miss. There is no behaviour change, so the existing rendering and tutorial tests should pass unchanged. A test could pin down that marked squares still draw at 0.3 alpha.